In DashboardActivity's back-press handling, the code calls framework APIs with bare numbers. It passes 8388611 to check and close the navigation drawer and 1 as the pop flag when clearing the fragment back stack. A reader cannot tell what these values mean without looking them up. The code should state its intent in readable terms, as other screens are being cleaned up to do, and keep exactly the same behaviour.

In onBackPressed, the activity first checks whether the drawer is open and closes it. It does this with isDrawerOpen(8388611) and closeDrawer(8388611). That number is the value of the start gravity, so GravityCompat.START says the same thing and reads as "the start-side drawer". I prefer GravityCompat over Gravity.START because it is the androidx helper that DrawerLayout is normally paired with, and it needs one new import. Gravity.LEFT would be wrong: it is a different value and would break in right-to-left layouts.

In the branch for a back stack of one or fewer entries, popBackStack(null, 1) clears the whole stack before the dashboard fragment is swapped back in. The flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so naming it keeps the behaviour identical. Nothing else in the logic should change: the stackCount comparisons, the fragment choice and the toolbar title stay as they are. A test should check three things. Back with the drawer open only closes the drawer. Back with one entry on the stack leaves the back stack empty and shows the dashboard fragment. Back with more entries still defers to super.onBackPressed.